The sticky header decoration is hard to read because several local variables have misleading names. In the offset calculation, the layout orientation is stored in a variable called as if it were a size. In the drawing pass, the flag that marks a header as sticky uses that same size-like name, and the header view is called "rect" even though it is a View, next to a real Rect. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the code safe to maintain and review.

In getItemOffsets, the value returned by positionResolver.getOrientation(parent) goes into an int named sideSize. That int is then compared with 1 to choose between setting outRect.top from the header height plus the decorated top and bottom, or working out a horizontal headerSpace from the header width. The value is clearly an orientation, not a size, so I'm renaming it to orientation. The comparison against 1 stays as it is.

In the drawing loop, sideSize shows up again, this time as a boolean. It starts false and becomes true when headerTop <= headerBottom and the provider returns a header id >= 0. Together with headerBounds.isHeader, it decides whether a header gets drawn, and it is passed as the last argument to computeBounds. It marks the header as sticky, so I'm calling it sticky. Next to it, the View from headerProvider.getHeaderView sits in a variable named rect. That is confusing because headerRect is a real Rect in the same block and headerBounds.rect is used just above. I'm renaming the view to header, which matches the name getItemOffsets already uses.

This is a pure rename. Each new name has to be swapped in at every use inside its own scope: the condition, the computeBounds call, the clip bounds call to DecorationHelper.getDecoratedBounds, and header.draw(canvas). I also checked for shadowing. The new header in the draw loop is declared inside the if-block, sticky is declared inside the per-child block, and neither collides with headerTop, headerBottom, headerRect or state1. The local named headerTop actually holds the orientation too, so it is just as misleading. I'm leaving it for now to keep this change narrow, but it is worth a later look. The magic orientation value 1 and the clipping logic stay untouched.

No behaviour changes, so no new test logic is needed. Any existing tests for offsets and drawing should pass unchanged. If I want extra confidence, a check could pin down the vertical-orientation top offset and confirm that computeBounds still gets the same sticky flag for the first visible item with a non-negative header id.